The touch listener on the product name field in the sale bill transfer screen is hard to read. Its field has the opaque name `f$0`, and it compares the touch action to a bare number, 1. A maintainer has to guess what each one means. Rename the field and express the action check in readable terms, so that the barcode-scanner trigger is clear at a glance. Behaviour must not change.

This listener class keeps a reference to the `SaleBillDSTrans_Activity` in a public final field called `f$0`. In `onTouch` it checks `motionEvent.getAction() == 1`. It also checks that the raw X coordinate is at or past the right edge of `acedt_productName`, minus the width of its right compound drawable. When both hold, it starts `BarcodeCaptureActivity` with an AutoFocus extra. The value 1 is the touch-release action, and `MotionEvent.ACTION_UP` is the framework constant for it. Using that constant makes the intent plain, and the comparison stays exactly the same. Renaming `f$0` to `activity` states what the field holds.

I leave the rest alone: the `getRawX` against `getRight` geometry, the nested try blocks, and the unused `layout_billInfo` local. Changing any of them would alter behaviour or widen the scope. The field is public, so I still need to search the project for any other reads of `f$0`. My expectation is that only this class uses it. A test should confirm that a release over the drawable still opens the scanner. It should also confirm that a press, or a release left of the drawable, does not.